The model class for a job requisition is named JobPosting2. It sits next to a different JobPosting class, so the name says nothing about what the class holds and is easy to confuse with that class. The wanted class name is Requisition, because that is what the rest of the code already calls this data. Every place that creates, checks or casts it should use the new name. Behaviour must not change.

The class filled by parseJob and sent in handler messages with arg1 = 0 is called JobPosting2. In this adapter it is imported, stored in the jobOffer field, matched with an instanceof check in the message handler, and passed as the first argument of bindRequisitionDetail. That method, the summary fragment and its request class all already talk about requisitions, so the numbered name is the odd one out. I could keep JobPosting2 as a subclass or alias. That would leave two names for the same type and keep instanceof checks across files fragile, so I am renaming the class outright to Requisition and updating every reference. The JobPosting import and the jobBoards list stay as they are, because that is a separate type. The bindRequisitionDetail parameter keeps the name jobPosting2 for now. Only its type changes, which keeps the edit mechanical.

Other places need the same change. DelayedResultHandler builds and parses the instance. RequisitionSummaryFragment creates an empty one and runs its own instanceof check. Any other file that imports the old name probably also needs updating. I should grep for JobPosting2 and also look at serialization, since the fragment imports Gson and a class name could matter there. A test should confirm that a message whose obj is a parsed Requisition still reaches jobOffer and requisition, and that the project compiles with no leftover references.